The map viewer has no way to show the OSM theme layers, such as archaeology or protected zones. They should be toggleable on the viewer and load for the visible area, online or from the offline pack. Tests must be able to point Overpass somewhere else to simulate losing the network.

The viewer is getting layer chips. Each shown layer loads its data on Dispatchers.IO from its own LaunchedEffect, so several layers can load at once. The in-memory cache `mem` in Osm is a plain HashMap, and concurrent reads and puts from those parallel loads could corrupt it. I am switching it to a ConcurrentHashMap rather than wrapping every access in a lock. Each entry is a whole OsmData keyed by grid cell, and a rare duplicate fetch for the same cell is harmless.

The Overpass mirrors are a private fixed list, so a test cannot cut the network off. I am making `endpoints` a public var, as Api.base already is, and keeping the same two mirrors tried in order. A test then swaps in an unreachable local address, clears the cache, and checks that the installed pack alone still draws both layers with the expected object names. The test should put the original endpoints back afterwards.